When the JPEG compress step in ScreenshotTask fails, its error path relies on a project-local close helper (CloseUtils.closeFinally) to close the output stream. That path should use the standard Kotlin library's close-with-cause behaviour instead, so there is one well-known implementation to maintain.

Right now ScreenshotTask opens an output stream and compresses the Bitmap into it as JPEG at quality 80. If compress throws, the catch block calls CloseUtils.closeFinally(openOutputStream, th) and then rethrows th. The comment says the intent is to close the stream while keeping the original failure as the cause. The Kotlin standard library already has exactly this in kotlin.io.CloseableKt.closeFinally. The file already imports kotlin.ResultKt and kotlin.Unit, so using the stdlib version is consistent with what it does elsewhere. I'm swapping the call and adding the import, and keeping the rethrow and the surrounding comment as they are.

Elsewhere, I still need to find any other callers of CloseUtils and decide whether the helper can go. A test should force compress to throw and check three things: the stream gets closed, the original throwable is the one that propagates, and any exception from close is attached as suppressed rather than replacing it. That last check assumes the stdlib's addSuppressed behaviour.